The object these composables pass around to request and move focus is typed as ActionCallback7, with a DEFAULT instance and two separate "remember" helpers. That name hides what it is and makes the focus wiring in the sync controller, settings page, search bar and track rows hard to follow. I want it named and used as a focus requester everywhere, with one shared way to remember it.

In ComposableSwitchLambda one branch wraps the modifier through ScopeUtils.withMiddleware with ActionCallback7.DEFAULT. Another branch builds two fresh ActionCallback7 instances only when the remembered slot holds the sentinel, hands them to PlexSyncController with variant 28, and then fetches a remembered callback. That callback comes from ShapeHelpers.newActionCallback, while track rows use ComposeOutlines.rememberCallback for the same thing. So one concept has an opaque name and two creation paths. I'll treat the type as a focus requester: use its Default instance with withMiddleware, construct requesters directly for the controller, and remember them through the single factory ComposeLambda19.newSinkUb. That name is unclear to me, but it is the one shared by the other call sites. A type alias or wrapper would keep both names alive, and I would rather have one type.

Every site has to switch in the same step. Values read back from composer.rememberedValue() are cast to the declared type, so a stale cast to the old type would fail at runtime rather than at compile time. The ripple covers SettingsPageContent's callback and listener fields and constructor, SearchBarComponents' render functions, ProfileSelectorContent, trackRow and drawActionButtons, and probably more. The sentinel-guarded construction and the variant 28 check stay as they are. A test should compose the sync branch twice and confirm the remembered requester and controller are reused, that the casts succeed, and that the middleware modifier still applies with the default instance.